The alarm screen still publishes and unsubscribes through the old mqtt package's MqttPublisher and TopicPaths, while the other screens are moving to the mqtt2 messaging layer. As a result, alarm status requests and topic unsubscribes go through a different path and topic scheme than the rest of the app. The alarm screen should send its status requests and unsubscribes through the same mqtt2 layer and topic definitions as the config, manual and latitude screens, so message routing behaves the same across the app.

Right now HAlarmActivity imports mqtt.MqttPublisher and mqtt.TopicPaths. On creation it unsubscribes from appPath and deviceStatusPath. In three request methods it builds a payload, serializes it with JsonUtil.toJson and calls MqttPublisher.postDelayedMessage on basePath. One of these sets msgType to "getStatusTopic" with data "Alarm". The others set code and data to 0. The screens being migrated alongside it, ConfigAreaActivity, BaseManualActivity and LatitudeSetActivity, make the same calls through mqtt2.MqttEventDispatcher and mqtt2.TopicPaths16. That leaves the alarm screen as a leftover on the old layer.

The fix is to switch the two imports and repoint each call. postTopicUnsubscribe and postDelayedMessage keep their names and argument shapes on MqttEventDispatcher, and appPath, deviceStatusPath and basePath exist on TopicPaths16 with the same names. So the call sites change only their class qualifiers. The payload building, msgType strings and the ServiceToActivity subscriber stay as they are. I pick TopicPaths16 and not TopicPaths13, which the fertilizer fragment uses, to match the other activity screens in this group. Whether 16 is the correct topic set for the alarm device is something I should confirm against what the two classes actually produce.

Once the old imports are gone, nothing in this class should still reference the mqtt package, and the build will catch a missed call. I should also check whether anything else still depends on the old mqtt package before anyone removes it. A test should check that opening the screen unsubscribes TopicPaths16.appPath() and TopicPaths16.deviceStatusPath(). It should also check that the status request publishes the same JSON as before, with msgType "getStatusTopic", to TopicPaths16.basePath().